The terminal's model table is built empty, so the history models have no node or link to talk through. The connected terminal should serve both as the context those models take and as the configuration that gives the link their requests go out on.

Right now TerminalNode implements only Context3. It holds the terminal's address and the listeners that are told when the connection manager reports a change. The builders now cast the node to Context3 and the link to Config, and RadioWmtBuilder passes the same terminal as both node and link to ModuleFactory. For that to work, the terminal also has to be a Config, which means it must answer getEndpoint. I will make TerminalNode implement Config and have getEndpoint return Endpoints.LOCAL. I could write a separate Config wrapper, but the factories are handed the one object twice, so a wrapper does not fit.

The endpoint is fixed. It does not depend on the address, and the class comment should describe the link this way. A test should check that getEndpoint returns Endpoints.LOCAL. It should also check that listener registration and fireChanged still behave as before. The Config interface probably needs a look, in case it declares other methods that TerminalNode must also implement.